The album list code in AlbumIndicatorFragment is hard to follow because of its local variable names. In the click handler, a counter named `query` tracks the item's position within its category. In the delete path, the neighbours of the deleted row are called `index1`, `value1` and `value2`. None of these names says what the value holds, so reading the header-removal logic means tracing every assignment. I want these locals renamed to describe their role, with the nearby comments updated to match. Behaviour must stay exactly the same, and it matters because this code is easy to break when editing.

When an item is clicked, the handler walks `list` and adds every entry whose category matches the clicked item's to `App.selectArray`. It also counts those matching entries in a variable called `query`, and `App.selectIndex` takes that count at the moment the clicked item is reached. The name `query` suggests a search or database lookup. What it actually holds is the running index within the category, so I'll call it `categoryIndex`. The comment above the loop names the variable, so it has to be reworded to match.

In the removal path, `indexValue` is the position of the deleted file. `index1`/`value1` are the row before it, or -1/null when it is first. `value2` is the row after it, or null when it is last. I'll rename these to `prevIndex`, `prev` and `next`. The header-drop condition then reads naturally: the row before is a date header, and the row after is a header or doesn't exist. The null-coalescing to `DvrFile.Category.ALL` for a missing next row stays as it is. The comment explaining why the higher index is removed first also mentions the old name, so it changes too.

I'm only renaming locals. I'm not restructuring the code, for example by collapsing the if/else assignments into expressions. That kind of change could quietly alter edge behaviour, such as when the deleted item is at position 0. `prevIndex` is only used inside the header branch, where `prev` is non-null, so it is never -1 there. The order of the two removals must be kept: `list.removeAt(indexValue)` before `list.removeAt(prevIndex)`. The notify calls still use `prevIndex` with a range of 2, followed by a changed range to the end of the list.

These are all locals, so nothing outside this file should be affected. A quick search for the old names is still worth doing. Existing tests should pass unchanged. The things worth pinning down are the example from the comment, [H, a, H, b], where deleting b removes positions 2 and 3, and the case where `selectIndex` skips header rows.